Several composable lambda classes still type their callback fields and constructor parameters with the opaque cp.a_2 alias. Elsewhere in the codebase these are moving to the standard kotlin.jvm.functions.Function0 and Function1 types. ContentLambda should follow suit so callers can pass ordinary Kotlin function values and the types read consistently.

ContentLambda already extends kotlin.jvm.internal.Lambda. Its kind-selecting constructors take a zero-argument callback typed as cp.a_2, and that value is stored in the ui field. The sibling classes (the other ContentLambda, ImageWithOptionsContent and ScreenComposable) are switching cp.a_2 to Function0 and cp.c_2 to Function1. So cp.a_2 is probably the no-argument function interface. If it stays here, the type won't match callers that now hand over plain Function0 values. I'll change the ui field and the callback2 parameter of all three constructors to Function0. I won't add overloads or bridging adapters, since those would just keep the unclear alias alive.

Only the declared types change. The meaning of kind and how data2 and data3 are filled stay the same. I still need to check every place that casts to cp.a_2 or invokes ui through it. Those call sites should use invoke, and the render path must not cast slots back to the old type. A test should build each kind with a Function0 and confirm that ui is invoked when the lambda runs.